The policy agreement flow is hard to read and easy to get wrong. The callback that reports whether the user has already agreed to the current policy version names its flag `needsUpdate` in the repository and `isFirstVersion` in the loading screen. Both names suggest a meaning that differs from what the value actually carries. The loading screen also matches the policy screen's result against a bare number, and there are redundant casts. I want the names and the request code to say what they mean, with no change in behaviour, so the gating logic cannot be inverted by mistake.

`updatePolicyVersion` in `PolicyRepositoryImpl` has two paths. With no network, it loads the local policy, maps it to `hasAgreedToCurrentPolicyVersion()` and hands that boolean to `policyListener.onAgreementUpdated`. With a network, it chains `loadLocalPolicy` into `updateRemotePolicy`, and on error it falls back to the same local check. Every subscriber lambda calls the value `needsUpdate`, and the interface parameter has the same name. Yet the interface's own doc comment says the listener receives whether the user has agreed. `LoadingActivity` calls it `isFirstVersion` and opens `PolicyActivity` when it is false. The logic works, but three names for one meaning is how someone eventually flips a condition.

I'll use `hasAgreed` everywhere: the interface parameter, all three subscribers here, and the lambda in `initPrivacy`. I'm keeping the value's polarity and only renaming. Inverting it to match `needsUpdate` would touch `hasAgreedToCurrentPolicyVersion`, probably `updateRemotePolicy`, and the caller's condition, for no gain. While I'm here, I'll drop the `(String)` casts on `readFromFile`. Its result is already assigned to or returned as a `String`, so the cast adds nothing.

I'll also make matching edits in the other files. `LoadingActivity.onActivityResult` should compare against `PolicyActivity.REQUEST_POLICY_CODE` instead of 999, since that is the code `PolicyActivity.start` is documented to use. I still need to confirm that `start` really passes that constant, or the agree result would stop reaching `startMainActivity`. In `PolicyActivity`, I'll rename `updateAgreementString` to `updateAgreementUrl` and drop the `findViewById` casts. A test should pin down that an agreed user gets `true` and skips the policy screen, and that a non-agreed user gets `false` and sees it. It should cover both the offline path and the remote-error fallback. It should also check that an agree result under the policy request code starts the main activity.